PlayerActivity has several confusing local names that make the player code harder to read and maintain. The view-binding method is misspelled as "intiViews". A counter in the audio-track selection loop is called "tempIndex", which says nothing about what it counts. The subtitle picker dialog uses "server_popup", "serverRecycler" and "serverAdapter", apparently left over from a server-selection dialog. The intent that sends users to the details page is named "intent22". I want these renamed to describe what they actually hold, with no change in behaviour, so the next person reading the player code isn't misled.

This is a readability pass on PlayerActivity. Every name involved is private to the class or local to a method, so I can rename them without affecting other classes. The behaviour has to stay exactly the same: the same intents and extras, the same layouts and view IDs, the same index arithmetic.

In onCreate, when the model is marked free ("1") and the user's status is not "active", the code builds an intent to VideoDetailsActivity. It adds "type", "videosId" and "thumbImage", starts it and calls finish(). The intent is named intent22, and that number tells a reader nothing. I'll call it detailsIntent. Right after that, the code calls intiViews(), which binds exoPlayerView, youtubePlayerView and videosId. The comment there stresses that this must run before any player setup. The name is just a typo, so I'll rename the method and its single call site to initViews. I'll leave the ordering and that comment alone, since the ordering is the part that matters. The method is private, but I should still search the class for any other call to intiViews so nothing is left dangling.

The audio-track selection code takes a flat index, which, and maps it to a TrackGroup and a position inside that group. It walks the groups and keeps a running total of how many tracks came before the current group. If which < running + currentGroup.length, that group holds the track, and the offset inside it is which - running. Otherwise the group's length is added to the total. The name tempIndex hides the invariant. Calling it tracksBefore makes the comparison and the subtraction read correctly at a glance. I'm keeping the strict less-than and the break exactly as they are. A flat index that falls past the last group still leaves both indices at -1, and the existing guard after the loop handles that case.

The subtitle dialog inflates layout_subtitle_dialog, finds a RecyclerView and feeds it a SubtitleListAdapter built from video.getSubtitle(). Its variables are named as if it were a server list: server_popup, serverRecycler, serverAdapter. The snake_case server_popup also doesn't match the surrounding style. I'll rename them to subtitlePopup, subtitleRecycler and subtitleAdapter. The adapter variable is used again later when the click listener is set, so that reference has to change too, or the code won't compile. I'm deliberately not renaming the R.id.serverRv view ID. That ID lives in the layout XML and might be referenced elsewhere, and this task is limited to Java identifiers in this file.

I also considered bigger cleanups. I could pull the details redirect into a helper, or move the flat-to-group index mapping into its own method. Either would touch structure and raise the chance of a behavioural slip. Pure renames are easy to review and carry no runtime risk. If we want a helper for the track mapping, that can come later.

For verification, the compiler catches any missed reference to the renamed method or the adapter. For behaviour, I'd want a check that the track mapping still works. With groups of lengths such as 2 and 3, flat index 0 should map to (0,0), 2 to (1,0) and 4 to (1,2), and an index at or beyond the total should leave both at -1. Manually, I'd confirm the subtitle dialog still lists subtitles and reacts to a selection. I'd also confirm a free item for an inactive user still redirects to the details screen with the same extras.